When a second incoming call's notification is posted while the first is still showing, the first notification's Accept and Reject buttons stop acting on the first call. They end up carrying the second call's invite and notification id. Tapping them answers or declines the wrong call, or leaves a notification that cannot be cleared. Each call's notification should act only on its own call.

When the service builds the notification, it makes a reject PendingIntent and an accept PendingIntent through PendingIntent.getService. Both use request code 0 and FLAG_UPDATE_CURRENT. The two intents have different actions, ACTION_REJECT and ACTION_ACCEPT, so they do not collide with each other. However, extras do not count when Android decides whether two PendingIntents match. So the next call's reject intent matches the earlier reject PendingIntent, and FLAG_UPDATE_CURRENT overwrites its INCOMING_CALL_INVITE and INCOMING_CALL_NOTIFICATION_ID extras. The same happens to the accept intent. The older notification's buttons then point at the newer call.

I will pass notificationId as the request code. Each call then gets its own pair of PendingIntents, and they remain separate from each other through their actions. Another option is dropping FLAG_UPDATE_CURRENT, but then a stale PendingIntent with old extras could be reused. Making the intents unique per call is cleaner. The request code only keeps intents apart if the notification ids of concurrent calls differ, so I should check how notificationId is chosen. Some code may also cancel these PendingIntents by request code 0; that also needs a look. A test should post two invites with different call SIDs and assert that firing the first notification's reject action delivers the first invite and its own notification id.